When the user leaves the play screen while a part is playing and then comes back, the app shows the replay screen instead of the paused play screen. It should come back to the play screen, paused, with play/pause focused, so that one FIRE resumes the part.

Right now hideNotify pauses the player, clears playbutton and focuses play/pause. On return, showNotify reaches the case that stops the player, and that case falls through into case 10, which sets currentState to STATE_REPLAY. The comments there describe the fall-through as intended, but it contradicts the paused state hideNotify set up. The fix is to break out of that case, so that currentState probably stays STATE_PLAY and case 10 is not hit. I'm not rewriting the switch order, because case 10 still has to mean replay for its own path. I also set counter to 1 in hideNotify alongside focus_id_play. I still need to check how counter drives the play screen's paint and key handling so the restored screen matches the focus.

The test should assert that after showNotify, and a short wait, the state is STATE_PLAY and the player is PREFETCHED. One FIRE should start the player. With focus_id_play set to 3, FIRE should still reach STATE_REPLAY, so the replay screen is still reachable on purpose.